The generated LoganSquare mapper for the "more" filter items in the job search selector is written against parser, generator and token types with unclear short names and single-letter methods such as c(), a(), b() and d(). Nobody can tell what it does without cross-referencing, and it does not line up with the Jackson streaming API that LoganSquare mappers normally use. I want this mapper, and its sibling mappers, expressed in terms of that standard API with readable method names. Parsing and serialization must behave exactly as they do today.

The mapper for MoreItemData works like this today. parse advances the parser if there is no current token yet. If the value is not an object, it skips the value and returns null, and the top-level mapper then adds that null to the more list. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and skips anything left over. parseField reads defaultValue, key and label as strings with a null fallback. options is filled only when the value is an array, with each element parsed by the MoreSubData mapper. serialize writes the object braces when writeStartAndEnd is set, writes each string field only if it is non-null, and writes options as an array that leaves out null entries.

None of that is the problem. The problem is readability. The code is written against types named d_2, g and j from a package whose purpose is unclear, and every call is an overloaded one-letter method. The behaviour above only becomes clear by working out what each letter means. These mappers extend LoganSquare's JsonMapper, which is built on Jackson's streaming core. So I will express them with JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I still need to check that the JsonMapper base class in this project declares parse, parseField and serialize with exactly those parameter types, so the @Override annotations keep compiling.

The mapping has to be one-to-one, with no logic changes. On the parser side, c() is the current token, the bare a() is the step to the next token, b() is skipping children, d() is the current field name, and a(String) is reading the value as a string with a default. On the generator side, c() and d() start and end the object, the two-argument a writes a string field, the one-argument a writes a field name, the bare a() starts an array, and b() ends it. The overloads are told apart only by arity and argument type, so I have to match each call site carefully rather than rename mechanically. I am deliberately not tidying the structure, for example by dropping the skipChildren after parseField or by folding null checks together. Even small changes there would change how the parser stays aligned or what gets written.

Some edge cases must survive unchanged. A JSON null for a string field must still yield null from getValueAsString(null), overriding the "" defaults declared in MoreItemData. An options value that is not an array must still leave the list null. A non-object element inside options must still appear as a null item, because the nested parse returns null after skipping it. On output, null options entries must still be dropped, so the array can come out shorter than the list.

This is not a one-file job. The same imports and calls appear in the sibling mappers in this package, including SortType, ClassifyJob and CommonHome.CampusRecruitment, and probably in the rest of the generated mappers. The MoreSubData mapper that this class calls must accept the same JsonParser and JsonGenerator types, or this file will not compile. All of them need to move together, and the project dependency has to provide the Jackson core classes under that package.

A test should pin down the behaviour that could slip during the rename. It should round-trip a MoreItemData with all fields set, and check that JSON null string fields become null rather than "". It should check that a non-array options value gives a null list, and that a non-object options element becomes a null entry. It should check that a non-object top-level value returns null without desynchronising the parser for the fields that follow. Finally, it should serialize a list containing nulls and assert that those entries are omitted and that null strings are not written.